When the track info dialog opens for an item with no lookup details, its description area shows the item's URL instead of the item's own description. Users should see the item's description there, alongside the title. The fix should cover every place that opens this fallback dialog.

Right now RadioUpdateTask sets only the title-related field, blanks the artist, album, year and shoutcast fields, and puts item.getUrl() into trackInfoDescription. It then resets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(2). The description area therefore ends up showing a raw address instead of descriptive text. The item already exposes getDescription(), so the fix is to read that instead of the URL. The class comment also needs to say "title and description" rather than "title and URL".

The same fallback logic is copied across many runnables, including RadioServiceUpdateTask, the Radio5687x track info tasks, TrackChangeRunnable and its Alt variant, and the other track-info runnables. Each one needs the same one-line change, or the behaviour will differ depending on which screen opens the dialog. Some of them use different field names, for example trackDescription in TrackInfoApplier56898. I haven't checked what getDescription() returns when an item has no description. It could probably be null or empty, and the dialog should still render in that case. A test should open the fallback dialog for an item whose URL and description differ and confirm that trackInfoDescription holds the description.